Touch input currently goes to a separate touch dispatcher, and the Stage only holds and orders on-screen elements. The Stage should be the single place that receives key and pointer input and also renders, so input and drawing live on one object.

Right now Stage is a container. It has setBackgroundColor, add, remove, setFocusIndex, moveToFront and moveToBack for Dimensioned elements, plus render, which DefaultPlatform.commitScreen calls. TouchGLView sends touches to getTouchDispatcher() instead. I am turning Stage into an input sink. It gets keyPressed and keyReleased taking an int key, and pointerHover, pointerPress, pointerRelease and pointerCancel. render stays, and the container methods go away. For pointers I keep Dimensioned rather than adding a point type, because TouchGLView already builds a PooledRect from the pointer id, x and y. So the id travels in width and the position in x and y, and the doc comment must say so.

Every Stage implementation needs the new methods, and callers of the removed methods need a look. The background colour probably moves to Window's new setBackgroundColor, which sets the tint colour. TouchGLView recycles the rect right after each call, so implementations must copy values and never keep the reference. A test should pin down which Stage callback each TouchGLView entry point reaches, including the multi-pointer loops. It should also check that id, x and y arrive unchanged.